Several test classes each carry their own private copy of the same recursive view-tree walkers. One looks for a TextView showing a given text, another collects the texts of a view and its children. In GroupTest, the check that the "application sent, please wait for the managers" dialog appears uses yet another such copy. These copies should be dropped so every test relies on one shared helper, which cuts duplication and keeps the walkers from drifting apart.

Today GroupTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string, and otherwise recurses through the ViewGroup's children. The dialog wait in the join-request test uses it against the latest ShadowDialog's decor view. NoticeScreensTest, ForumListTest and ForumPostTest each keep similar walkers of their own, so the copies multiply. I plan to delete shows and call PostScreensTest.textView on the decor view, counting a non-null result as a match. That means GroupTest imports PostScreensTest and drops its TextView import, which is no longer needed.

One thing needs checking. ForumListTest passes the pattern "(已赞|赞) \\d+" to textView, so the shared version probably matches with regex semantics, not equals. The dialog text "已发送申请,请耐心等待群管理审核." contains a dot, which a regex reads as "any character". That is still fine, because the literal string matches itself. A full-string match still rejects longer texts, just as the old equals did. The test should still wait until the dialog appears and the request-sent message is found inside it.